The NetApp cluster CRUD strategy is out of step with the rest of the module. The service interface, the abstract strategy contract, the NetApp manager and the NetApp REST service have all been renamed, and the other strategies (ESXi host, vCenter) already follow the new names. This class still uses the old ones, so it no longer fits. Also, when a user edits a cluster's credentials, the new password is saved as typed rather than in the encrypted form the module uses for stored passwords. Bring this strategy in line with the others and store edited passwords consistently.

Right now this strategy injects `IAssetRemoteDeviceService` and overrides `deleteAssetRemoteDevice`, `saveAssetRemoteDevice`, `modifyAssetRemoteDevice` and `modifyAssetRemoteDeviceStatus`. Save goes to `netAppManager.addNetApp` and status refresh to `netAppManager.modifyAssetRemoteDeviceStatus`. On update, if both a username and a password are given, it checks them against the cluster through `NetAppService.getClusterResult`. If that succeeds, it copies the username and the raw password onto `dbData` before the update wrapper runs.

The ESXi host and vCenter strategies have moved to `AssetRemoteDeviceService` and to overrides named `delete`, `save`, `update` and `changeStatus`. So the abstract strategy contract has probably been renamed the same way, and that part of `AbstractCrudStrategyImpl` still needs a check. The old `@Override` methods here would then no longer override anything. In `RemoteNetAppManager`, the call to the cluster REST API is now `netAppService.getSystemInfo`, which returns `ApiResult<Cluster>`. So `getClusterResult` is probably gone, and this class has to call `getSystemInfo` with the same three arguments. I'll swap the type and the method names to match and keep the bodies as they are. I'll also keep the field name `iAssetRemoteDeviceService`, as the other strategies do, so the change stays small and the three classes read alike.

The manager calls need matching names. Save should delegate to `addNetAppCluster`, and status refresh to `refreshClusterStatus`. Those are the manager's names for the same operations, and their definitions still need a look to confirm the signatures take the DTO and the DAO unchanged. I won't inline any of that logic into the strategy, because the manager is where the NetApp add and refresh flows already live.

The password is the real behaviour change. The manager now imports `AesUtils` in place of `PasswordCipher`, so it probably encrypts the password when a cluster is first added, and code that reads the stored value probably decrypts it. The update path here writes `assetRemoteDeviceDto.getPassword()` straight into `dbData`. After a user edits credentials, the next read would then get a value that `AesUtils` cannot decrypt, and the status checks would fail. I'll wrap the value with `AesUtils.encrypt` at that point. The REST check just before it still gets the plain password, since the cluster API needs the raw credentials to authenticate.

For edge cases: when the username or password is blank, the whole credential block is skipped and the stored password is not touched. That must keep working, so a partial edit doesn't overwrite good credentials. When authentication fails, the existing check on `clusterR.isSuccess()` still leaves before anything is written, so no encrypted value is stored for bad credentials. The vCenter update path also handles credentials, and whether it encrypts the same way is worth checking separately.

A test should cover three things. First, an update with valid credentials stores a password that equals `AesUtils.encrypt` of the input and decrypts back to it. Second, an update with a blank password leaves the stored password unchanged. Third, a failed `getSystemInfo` result stops the update. A simple delegation test should confirm that `save` and `changeStatus` reach `addNetAppCluster` and `refreshClusterStatus` on the manager.